When the carousel summary request fails, the carousel shows a blank screen instead of the Online Now offer that a failed candidates request shows. Tapping Undo (the pass button) in that state crashes the app. A refused summary should offer Online Now, and Undo should do nothing.

In CarouselCardViewModel the summary chain ends with fetchVIPProgress. Its error handler is the static logSummaryError, which only logs the error. The candidates path instead routes failures to onMoreCandidatesError, and that handler is probably what brings up the Online Now overlay. So when the summary is refused, nothing is shown and the carousel stands blank. carouselSetting also arrives with the summary, so it stays null. rewind() then calls carouselSetting.isCanRewind() on null and crashes. I'll send the summary error to onMoreCandidatesError so both failures look the same, and drop logSummaryError because nothing else uses it. I still need to check that onMoreCandidatesError does its own logging.

In rewind() I'll return early when carouselSetting is null. That covers a refused summary and also one that hasn't arrived yet. I'm not defaulting to a fake setting, because with no setting we don't know whether rewind or the upsell applies, so doing nothing is the honest choice.

The fragment test answers carousel/summary/get with a 500 and returns candidates. It waits until the overlay's mButton is shown, then taps the pass button. It asserts that the app does not crash and that no carousel/rewind call goes out.